The crash report sender has two faults. It is meant to strip bulky or sensitive fields such as shared preferences and file paths from the report before uploading, but the fields stay in. And any failure while sending is silently swallowed, so ACRA believes the report was delivered and never retries or keeps it. Both should be fixed.

In `send`, the loop over `targetFields` only calls `json.has(fld)`. That call reads the object and discards the result, so `SHARED_PREFERENCES`, `FILE_PATH` and the other listed fields still go into `reportObj` and the upload payload. It is almost certainly meant to be `json.remove(fld)`. Removing a key that isn't present is harmless on a `JSONObject`, so missing fields need no extra guard. The catch block is empty. Network or JSON errors vanish, and ACRA treats the send as successful.

I'll rethrow as `ReportSenderException` with the cause attached, and add it to the `send` signature. Logging inside the catch alone would not tell ACRA the send failed. A broad catch of `Exception` stays, because anything thrown inside should count as a failed send. A test should check that the uploaded JSON lacks the target fields, and that a failing transport makes `send` throw `ReportSenderException`.